The new video player screen can't fetch the details of the video it is opening. Its player view model only holds orientation and playback state, so the screen has nothing to play and no title, views, tags or related videos to show. The player needs to load a video's details from the board video service.

PlayerViewModel has a no-argument constructor. It holds orientation, player state and the video id, and it cannot read anything from the network. The player screen calls for video detail, mode, portrait and close. So the view model needs something that reads one video through BoardVideoRepository and turns it into the player's VideoDetail. I'm putting that in a small domain use case and injecting it through the constructor, not handing the repository in directly. That keeps the mapping from BoardVideoResultModel to VideoDetail in the domain layer, next to the other use cases.

The constructor change breaks every call site. The generated component's factory now has to build the use case from boardVideoRepositoryImpl(). This test builds a PlayerViewModel to give to MenuBuilderAdapter, so it has to pass a GetVideoDetailUseCase wrapped around an empty BoardVideoRepository. The adapter test never plays a video, so the empty repository is enough. The test should still pin down the same adapter behaviour as before.